Reading a text file from the app's assets in ExplainViewModel opens a reader that is never closed, so each load leaves an open stream behind. The reader should be released once reading finishes, even when an IOException occurs partway through, so repeated loads don't accumulate open file handles.

Right now the code wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader stored in bf. It reads line by line into stringBuilder, appending a newline after each line. Nothing ever calls close on bf. The surrounding try only catches IOException and prints the stack trace, so a failure mid-read also abandons the stream. That leaks the underlying asset stream on every call.

I'll wrap the BufferedReader in Kotlin's use block. It closes the reader when the block finishes or throws, and closing the BufferedReader closes the wrapped reader and asset stream too. That is simpler than adding a finally with a nullable bf and a manual close. The reading loop and the existing catch stay as they are, so the returned text should not change. An exception thrown by close is an IOException, so the same catch handles it. A test should check that the content, trailing newlines included, is unchanged and that the stream ends up closed.